The listener that handles the result of a SmartRoute creation request in the trip report screen is written against a request-listener interface whose package, type and method names (c_2, e, two overloads both called a) are unclear. It also pulls Analytics from the tracking package. It should use RoboSpice's request listener and exception types, with the usual failure and success callbacks, and the Analytics class from the analytics package. The "smart route created" page link should be tagged with the trip report and trips values. That keeps it in line with the other request listeners being moved the same way.

Today SmartRouteCreateListener implements c_2 and overrides a(e) for failure and a(Object) for success. On failure it clears the alternate route through TripState.getInstance().setAltRoute(null) and then updates the UI. On success it casts the result to RouteReport, logs a debug line, shows a route state such as RouteCheckType.Recommended, and calls trackPageLink. The two callbacks differ only by parameter type, so it is easy to misread which is which. Sibling listeners like AnonymousCheckListener and SignUpSyncListener are moving to RoboSpice's RequestListener with onRequestFailure(SpiceException) and onRequestSuccess(Object), and spice managers are being typed as SpiceManager. This listener has to match, or it will no longer fit what the activity's spice manager expects.

I'm keeping the work small. I swap the imports and the implemented interface and rename the two overrides. The bodies stay as they are apart from the trackPageLink arguments: the failure path still clears the alt route, and the success path still casts to RouteReport. Analytics now comes from com.daltetec.lib.analytics, as in AnonymousCheckListener. The trackPageLink call keeps eventPageSmartRouteCreated but passes AnalyticsEvents.tripReport and AnalyticsEvents.trips as its second and third arguments. The analytics class from that package probably expects those values there.

Other listeners and any spiceManager calls in TripReportActivity need the same treatment. It's still worth a look whether a raw RequestListener without a type parameter compiles cleanly where it's executed. A test should pin two things. A SpiceException delivered to onRequestFailure leaves TripState's alt route null. A successful RouteReport leads to trackPageLink being called with eventPageSmartRouteCreated, tripReport and trips.